When the user info screen is opened for another user's id and the first load fails, tapping retry reloads the current user's own profile, not the requested user. Retry should reload the same profile the screen was opened for.

Right now the LoadSir retry callback registered in onCreate always calls mPresenter.findUserByMobile(). That is the own-profile path. So when the activity is started with a userId extra and the first load fails, retry brings up a different person's data. The ids are already told apart elsewhere. userId comes from getStringExtra(...).toString(), so a missing extra becomes the literal "null", and the own-profile checks test for both empty and "null". The callback only has to branch the same way: call mPresenter.findUserInfo(userId) when userId is non-empty and not "null", and fall back to findUserByMobile() otherwise.

I keep the check inline and use the same two-condition test, so it matches the existing checks. The lambda reads userId when retry fires, not when it is registered, which probably matters if userId is assigned after this point in onCreate. That is worth confirming. A test should open the screen with a real id, force an error, tap retry, and check that findUserInfo gets that id. Without the extra, retry should still call findUserByMobile.